The grid content builder adds each entry kind (section item, footer, section spec, empty) by calling static helpers on m24 and passing the grid as the first argument. This reads awkwardly next to the other grid code. The four item() calls should read as calls made on the grid scope itself, with no change in behavior, so the code matches how lazy grid items are written elsewhere.

Today each branch of the when builds its item. Most branches build a SectionItem with index 0, 1 or 2. The empty branch builds a ScreenFooterItem, which also gets spanLookup. Each branch then wraps the item in ix0 with its own fixed key and calls m24.K(grid, …). Since m24 is an alias for LazyGridScope, this static form hides that the operation is really item(content) on the grid scope. I want to call grid.K(ix0(...)) on the scope as a receiver instead. That relies on a LazyGridScope.K(content) extension that casts the content to a three-argument composable and invokes it inside item { }. The sibling adapter does the same thing for its L and K calls, so both files read the same way.

Behavior must not change. The four ix0 keys (1795617183, 205219784, -824055065, -1853329914) stay exactly as they are, and so do the SectionItem indices and the arguments to ScreenFooterItem. No other static m24.K call should be left that relies on the old two-argument form. That still needs a project-wide look. A test should render each entry kind and check that each adds exactly one grid item with its own content.